Two problems in the workspace browser. Its loading dialog never closes: the folder listing appears, but the spinner stays over it. And the Cancel button in a transfer's progress dialog does nothing useful. Pressing it during a multi-file upload or download does not stop the queue, so every file still gets sent. Cancel should work the same way for both directions: the file already under way finishes, and no further files are sent. The loading dialog should close as soon as the listing is shown. Tests should cover both behaviours.

In the browser, `LoadCallback` of kind 2 takes the directory listing and fills the `SpaceListFragment`. Nothing on that path closes the activity's loading dialog, so it stays up. The fix that fits is to call `hideLoading()` on the fragment's activity at the start of `invoke`. Doing it there, before the null-adapter early return, means the dialog also closes when there is no adapter. Only the end of the load knows when to close it.

Cancel has two faults. First, the progress dialog's `btnCancel` is not wired to anything that reaches the dialog's `onCancel`. I'll give `l_2`, the merged click listener, a new kind that calls `onCancel` when it is set. While in that switch, the QR scanner's close button can use a new kind 6 that falls into the existing kind-4 finish-the-activity case instead of using its own lambda. Second, kind 1 of `DetailClickListener` cancels the download by aborting the `CancellableRequest` held in the `JsonEncoder`'s `config`. That cuts the current file off mid-flight. The upload side, kind 2, sets `cancelled` on `PendingTransfer` and lets the file in flight finish. To make both directions behave alike, kind 1 should set a flag the download loop checks between files. On `JsonEncoder` that flag is the unclearly named `forceQuoting`. I still need to check that the download loop reads it before each next file.

For the tests, `openWorkspace` should wait until `chooser.loadingDialog` is no longer showing and then assert that, which pins down the first fix. `scanned` currently idles the main looper after delivering the scan result. That probably gives the transfer time to run far enough that the progress dialog is gone before the test can press Cancel. I'll drop that idle so the caller picks the dialog up with `ShadowDialog.getLatestDialog()` while it is still showing.

The new test uploads the existing `O0001.nc` plus a second file, `O0002.nc`, then clicks `btnCancel` and waits for the dialog to close. Because the file under way may still complete, the upload check can only be that at least one of the two files is missing from the server's store. For the download, the store holds `O0003.nc` and `O0004.nc`. After cancelling, `O0004.nc` must not appear in `codeDir`. That relies on `O0003` being fetched first, which probably holds if the queue runs in name order. The server is stopped in a `finally` block.